The GraphQL input adapters, including PushTokenInputAdapter, do not compile. Their toJson and fromJson call JsonWriter and Adapters methods that can probably raise IOException, but they neither catch nor declare it. They should build again, let I/O errors reach the caller unchanged, and keep their output as it is now.

PushTokenInputAdapter.toJson casts the value to CreateDeviceInput and writes "token", then "os", through writer.name and the Adapters helpers. fromJson checks its parameters and always throws IllegalStateException("Input type used in output position"). Neither method declares a checked exception. The writer and adapter calls probably declare IOException, so javac reports it as unreported. I could wrap each body in try/catch and rethrow an unchecked exception. I won't, because that changes the exception type callers receive and hides real write failures. Declaring throws IOException on both overrides only works if the Adapter interface methods declare it too. That is probably true, but I should check.

fromJson does no I/O. I still give it the same clause so the pair matches the interface and the other adapters. CreateDeviceAdapter, LocationInputAdapter, FeatureStateInputAdapter, ReportAreaInputAdapter, FilterInputAdapter and DeviceInputAdapter need the same treatment. So do any callers that invoke these adapters directly from Java. A test should confirm the project compiles and that toJson still writes token before os. It should also check that fromJson still throws IllegalStateException with the same message.